In MessageFactory, the parameter of cloneAsSent is named with the single letter `s`, while its Javadoc describes it as the message to be cloned. The one-letter name makes the method body, which reads many fields from it, harder to follow and review. The parameter should get a descriptive name that says what it is. The clone's behaviour and the method signature seen by callers must stay exactly as they are.

Right now cloneAsSent(MessageRecord s) calls createRecord(s.msgType) and casts the result to ChatMessage. It copies msgType, then calls init. That call passes the source's head pic, role ids, names, content, type, gender and country. It also passes a fresh currentTimestamp(), uniseq 0 so a new id is generated, and 2 as the last argument. After that it copies fileId, filePath, fileName and playTime, and sets sendingStatus to 2. Across all those reads, `s` says nothing about its role next to `dest`. Renaming it to `source` pairs naturally with `dest`. The @param tag has to be updated in the same edit so the Javadoc stays valid.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. Every argument should keep its position in the init call; a slip there could swap fields without any compile error. The existing comments about the cast, uniseq 0 and the shared byte array stay as they are. A test that clones a record and checks that each copied field matches the source, plus a fresh timestamp and sendingStatus 2, would catch any accidental mix-up.